Serializing a UserCollection with Java serialization fails because its raw users JSON array cannot be serialized. The same problem affects the other Confluence type classes that keep raw JSON. Each should survive a serialize and deserialize round trip with its raw JSON intact, so the cached objects can be stored and restored.

Today UserCollection implements Serializable, but its usersJsonArr field is an org.json JSONArray, and that type is probably not Serializable. Default serialization walks every non-transient field, so writing a UserCollection fails as soon as it reaches that array. The users set itself is fine as long as User is serializable, which still needs a look. I will not drop the array, because getUsersJsonArr exposes it and callers probably depend on it. I will also not convert it into a different field type, because that would change the public API. Instead I mark the field transient and write its toString() form after defaultWriteObject. On read I rebuild it with new JSONArray from that string, which keeps the field and getter unchanged.

The same pattern applies to GroupCollection's groupJsonArr and to ContentRestrictions' asJson. ContentRestrictions needs its final modifier dropped so readObject can assign the field. BaseContent also needs it: obj loses final, and expandable is rebuilt from obj's "_expandable" entry rather than written separately.

A test should serialize a populated UserCollection to bytes and read it back. It should then assert that the users set matches and that the restored JSON array has the same content as the original.